The abstract RPC call on RpcClient takes a base URL and a path separately and has no way to pass cookies. This makes it hard to send session cookies with requests. The call should accept a single full URL plus cookies. The timeout documentation should say the unit is seconds.

Right now RpcClient.call takes url, method, path, headers, body, a timeout documented in milliseconds, and a callback. Splitting url and path forces every implementation to join them. It also offers nowhere to put cookies, so callers would have to put a Cookie header into the headers map by hand. I'm changing the signature to take the full URL with the path included, then method, body, headers, and a new cookies string separated by ';', followed by timeout and callback. I'm also fixing the timeout doc to say seconds. I still need to check that the concrete implementations really treat the value as seconds, since the doc said milliseconds.

Because the method is abstract, every subclass and every call site has to change along with it. Callers need to join base URL and path themselves. Reordering body and headers is risky: body is a String and so is the new cookies parameter, so a careless update could compile with body and cookies swapped. Tests should check that the full URL arrives unchanged, that cookies are sent, that an empty cookies string adds nothing, and that the timeout is read as seconds.